When I start a free workout ("allenamento libero") from the list of workout plans, the app opens the exercise picker right away. If I go back from the picker without adding any exercise, the execution screen stays open with nothing in it. An empty free workout is also left in the database. What I want instead is that leaving the picker with no exercises simply closes the free workout and leaves no record behind, the same outcome as answering No at the end of a workout.

In the free workout flow, the result from the exercise picker leads to vaiAultimoEsercizio. That method first switches tipo from "FREE" to "FREE_2", so the next onResume reloads the header and series. It then requeries the esercizi cursor and calls moveToLast. It never checks the return value. When the user backs out without adding anything, the cursor is empty, the position is invalid, and valorizzaDTOEsercizio and initEsercizioCorrente run against no row. The empty workout stays open and stays saved.

My fix is to requery and test moveToLast before anything else. If it returns false, I call the existing eliminaAllLibero and finish, which is the same cleanup the No at the end of a workout probably goes through. Then I return before tipo becomes FREE_2, so no resume logic assumes an exercise was loaded. Reusing eliminaAllLibero is better than writing a new delete here, because it keeps both exit paths identical. The case where exercises already exist is unchanged, because a successful moveToLast leaves the cursor where the old code left it. I still need to confirm that eliminaAllLibero removes the workout row in a way that shows up through IND_SYNC = 0.

The test drives the real flow: MascheraAvvio, then SchedeListaEsecuzione, then allenamentoLibero. It builds the execution activity through pause and stop, delivers RESULT_CANCELED for the started picker, and then restarts and resumes. It must pin down that the activity is finishing and that no unsynced ALLENAMENTI row remains.